The photo grid adapter cannot tell the grid showing its photos how many columns to use. Screens that reuse the adapter in different layouts, read-only or editable with an add-photo cell, depend on whatever column count the grid's layout fixes. Callers should be able to set the column count through the adapter and learn whether a grid is the editable kind, so each screen can lay photos out to suit.

Right now PhotoGridAdapter knows maxCount, addButtonVisible and addMode, but nothing about layout. The grid's column count comes from wherever the GridView is configured, probably its XML. So a screen that wants, say, a denser read-only grid and a roomier editable one has to configure each GridView by hand. I'd like the adapter to carry a columnCount. When it is set, the adapter calls notifyDataSetChanged so the grid rebuilds. In getView, when the parent is a GridView, the adapter pushes the count onto it with setNumColumns. Handing the adapter a GridView reference would also work, but getView already receives the parent, and the adapter is probably shared across screens that each own their own grid. I also want callers to be able to ask whether a grid is editable without reaching into addMode, so I'll expose that through an accessor that returns addMode.

Edge cases: columnCount defaults to 0, and I skip the call unless it is positive. Existing callers that never set it therefore keep the XML column count. The instanceof check keeps the adapter usable in non-grid parents. Calling setNumColumns from getView repeats on every cell, and I'm trusting that setting the same value doesn't cause a relayout loop. That needs checking on the target Android versions. Tests should pin down that an unset count leaves the grid alone, and that a set count is applied once cells are built.